The RecyclerView adapters, SubscriptionAdapter among them, bind data-binding variables by hardcoded numeric ids such as 6, 13 and 15. These ids can silently drift when layout variables are added or renamed, which leaves rows unbound or wrong. Binding should stay correct when layouts change.

Today SubscriptionAdapter.onBindViewHolder calls setVariable with 6, 13 and 15 for the handler, station and subscription. A comment claims these match the item layout variables. The ids are generated alphabetically across every variable name in the project, so a new or renamed variable anywhere shifts them. Nothing fails to compile when that happens, and setVariable just returns false for an id the binding does not know. ConfigAlarmAdapter, ItemAdapter, ProfileIdentityAdapter and StationSelectAdapter share the same pattern, including the clearing calls in ItemAdapter.onViewRecycled, so they all need the same fix.

I'll use the generated BR constants, such as BR.handler, BR.station and BR.subscription, and import com.melvolin.commotion.BR. A renamed variable then breaks the build instead of binding nothing. I'd rather not keep the numbers behind local constants, because they could still go stale. The comments that justify the magic numbers can go, while the executePendingBindings notes stay. A test could bind a row and check that each setVariable returns true and the views show the model.